The request callback names say the opposite of when they fire: onStart runs when there is no network, onComplete runs as a request begins, and onCancel runs when it ends. Screens like the revenue page are hard to read and easy to wire wrong. Callback names should match their real moments.

Every presenter's showLoading forwards to view.onStart, hideLoading forwards to view.onComplete, and onFinish forwards to view.onCancel. In this activity that means the toast with R.string.fu and stopping the spinner sit in onStart, showLoading(R.string.f8) sits in onComplete, and dismissal sits in onCancel. LocationService's comment confirms onStart is the no-network path. The behaviour is fine; the names lie. So I rename the RequestCallback methods to onNoNetwork, onRequestStart and onRequestEnd, and on the listener side rename showLoading to showNoNetwork and hideLoading to onRequestStart, rather than moving code between the old names.

Because RequestCallback is an interface, every implementer and every presenter has to move together: this activity, LocationService, SendCodeTask, DriverLoginPresenter and the other presenters, plus the listener interfaces declaring showLoading and hideLoading, which still need a look. The comment here referring to onCancel must follow. A test should pin that no network calls only onNoNetwork, and a normal request calls onRequestStart then onRequestEnd.